Converting IPFS and IPNS links to gateway URLs is broken. `ipfs://` links are passed through unchanged instead of being rewritten, and any link that does reach the rewrite is rejected or mis-checked. Content-addressed stream and addon links should resolve through the configured HTTP gateway, with malformed authorities and dot-segment paths still refused.

Right now `stremioGatewayUrl` compares the lowercased scheme against a list holding an empty string and "ipns". So an "ipfs" scheme falls into the early return and comes back as the raw value. The authority check matches against an empty regex, which accepts only an empty authority, so real CIDs or names yield null. The dot-segment guard splits the path on an empty char array. That probably never breaks it into segments, so "." and ".." components in the middle of a path are not caught. All three checks look like placeholders that were never filled in.

I'll make the accepted schemes "ipfs" and "ipns" and restrict the authority to letters, digits, dots and hyphens, still excluding "." and "..". I'll split the raw path on '/' so each percent-decoded segment is compared. The gateway validation (http/https, host present, no userInfo) stays as it is. Tests should check that ipfs and ipns URIs map to gateway/scheme/authority/path, that other schemes are returned unchanged, and that encoded "%2e%2e" segments and odd authorities give null.